Store rows in the recycler list sometimes look wrong after scrolling. A row with a promotion subtitle can show it with the wrong spacing, and a row can keep the gradient background of a row that was bound earlier in the same holder. Every row should look the same whether it is shown for the first time or after its view holder has been reused.

StoreViewHolder is reused across stores, so any view property that bind only sets in some branches keeps whatever the last bind left behind. The subtitle has this problem. When a promotion description exists, bind makes the view visible and sets its text but never resets its padding. Other branches, or other code touching tv_sub_title, probably change that padding, so a reused holder shows the description with stale insets. I'll capture the layout's original start, top, end and bottom padding once in init, right after finding the view. Then the description branch will reapply it with setPaddingRelative, so start and end stay correct in RTL. Saving the XML values is better than hardcoding dimensions, because it follows whatever the layout defines.

The background has the same kind of gap. The outer else already clears itemView.background, but the inner condition that builds the GradientDrawable has no else, so when it fails the old gradient stays. I'll add an else that sets the background to null there too. A test should bind a holder with a gradient store and then with a non-gradient store, and check that the background is null. It should also bind a padding-changing case and then a description case, and check that the padding equals the layout's original values.